Braze in-app modal campaigns never appear in the app. Users should see the modal with its title, message and button. Tapping the button or link should open the campaign page. Closing the modal should dismiss it so it does not come back. Without this, marketing campaigns sent through Braze cannot reach users.

The feature Dagger component only declares inject methods for the promotion banner, the modal dialog and the bottom-sheet fragments. A new fragment that hosts the Braze modal therefore has no way to get its ViewModelProvider.Factory. The fragment calls TakeawayApplication.featureComponent?.inject(this) in onCreate, so FeatureComponent needs an inject overload for it. The generated component has to provide a BrazeModalViewModel creator, built from the Braze instance, in the view-model factory map. I follow the existing pattern of one inject method per fragment. A generic injector or a constructor-injected fragment would break with how the other promotion fragments are wired.

A Robolectric test should pin down several things. Content cards that are not modals are skipped. Escaped newlines in the message are rendered as real line breaks. The button opens an ACTION_VIEW intent for its URL. Tapping "Close" marks the card dismissed, and showing the fragment a second time renders nothing.